ExperienceHelper declares two of its supertypes by short, unclear names, yg.a_2 and yg.c_2. These give no hint of what contracts the class fulfils. They should be referenced by their full, descriptive RxJava 2 interface names, Action and Function, so readers can tell what the class implements. Behaviour must stay the same.

ExperienceHelper currently lists yg.a_2 and yg.c_2 among its supertypes, next to the RxJava 3 Action and Function it already names clearly. Elsewhere, MapFilterSubscriber is being moved from yg.c_2 to io.reactivex.functions.Function and from yg.d_2 to Predicate, so the yg package probably maps onto io.reactivex.functions. That makes yg.c_2 the RxJava 2 Function. From the same pattern I take yg.a_2 to be io.reactivex.functions.Action, but I should confirm that before committing to it.

The fix is to write both as fully qualified io.reactivex.functions.Action and io.reactivex.functions.Function. A plain import would clash with the RxJava 3 Function that is already imported. Qualifying keeps all four distinct. The method signatures stay as they are. A compile check is the main test, along with confirming that callers which cast ExperienceHelper to these interfaces still resolve.